The layout code in the attribute and field components is full of `(int)` casts on values that are already `int`. Examples are `(int)sDNIdent4timeLabel.getWidth()` and `(int) sDNIdent4timeFormat.getX()`. The casts add noise, make the arithmetic harder to read, and trigger redundant-cast warnings. The same pattern repeats across many of these components. I want the redundant casts dropped throughout so the positioning logic reads plainly. Layout behaviour must stay exactly as it is: the same positions, widths and heights.

In `SDNIdent4timeAttributeComponent`'s layout method, the label, flag, XML field and format label are placed left to right. `x` advances by each child's width plus the spacing `s`. `h` tracks the tallest child. `w` is the format label's right edge. Every width, height and position read goes through `getWidth()`, `getHeight()` or `getX()`, and nearly every one is wrapped in `(int)`. Those accessors on Swing components already return `int`, so the casts are no-ops. The code the casts sit in, such as `x+=...+s` or `setBounds(x,y,...,h)`, also already works in `int`. The casts are pure clutter, and the IDE flags them.

The fix is to delete the casts and nothing else. I am deliberately not refactoring the layout into a shared helper or a layout manager, even though the repetition across these components suggests it. That would risk changing sizes, and this is meant to be a mechanical cleanup. The same edit applies to the units and uomName attribute components, `KeywordEDMEDFieldComponent` and `ResAltTitle4programNameFieldComponent`, including the `(int)x, (int)y` passed to `setLocation` there. Other similar components probably need the same pass.

The only thing to watch is that no operand is a `double` from `getBounds2D()` or `getPreferredSize()`-style sources. Here every cast wraps a component accessor or a local `int`, so no value is truncated differently. The time component's `setBounds` still uses the format label's own width, and the uomName variant still uses `w`. I leave those semantics alone. A test only needs to show that the computed component size and child locations are identical after the cleanup, for example by asserting the `getSize()` of a laid-out component.